Network calls across the activities are cluttered with casts back to JSONObjectRequest (and UploadFileRequest) wrapped around the fluent request chains. Calls like post(), url(), addParams(), needDecode(), flag() and builder() lose the concrete request type, so every call site has to cast, sometimes several times over. The code is hard to read and easy to get wrong. The chains should read straight through to enqueue(simpleWrapsRequestCallback) with no casts, and requests should behave exactly as they do today.

In this activity, three requests (team_details, team_consent, and the doctorToTeam call that uses a variable url) build a JSONObjectRequest through OkHttpController.getJsonObjectRequest(). They chain post(), url(), flag(), addParams() and builder(), and the whole chain sits inside a JSONObjectRequest cast before enqueue(simpleWrapsRequestCallback) is called. The cast is there because some link in the chain probably returns a base request type that the compiler cannot carry forward. Other activities repeat this, nesting up to four casts when needDecode or flag come late in the chain, and doing the same with UploadFileRequest. The fix I want is at the source. The request builder API should keep the concrete type through each fluent call, probably by making the base request self-typed or by overriding the return types. Then each call site can drop its casts without change. Adding more casts or helper wrappers per activity would only move the noise around.

Once the builder keeps its type, I remove every cast and keep the same flags, URLs, encrypted params and callbacks, and addCall(call) stays where it is. The URL strings, flag names, the Encryption.encrypt3DES arguments and the callbacks do not change. One edge case is AddPrescriptionActivity, which assigns the chain to a BaseRequest variable and adds params later. That still has to compile. Tests should check that each flag still reaches the callback and that the enqueued call is what addCall receives.